The selling home screen does not keep the same screen state that the main home screen keeps. It has nowhere to hold a show-location button, the current network status, a simple counter or a general data list. I want both home screens to carry the same basic state, so that location and connectivity behaviour can be brought to the selling screen without crashes or copy-paste gaps.

MainActivity_Selling already implements ConnectivityReceiverListener. It holds latitude and longitude, a location flag, the permission string and a block of ArrayList<String> fields that are created in onCreate. It has no field for a show-location button, no string for the network status, no general data_list and no simple int counter. MainActivity is gaining a btnShowLocation button and a data_list that is created in onCreate next to data_list_cat. So the selling screen falls behind, and any shared logic moved across would not compile or would hit nulls. I add a Button btnShowLocation, a String networkStatus, an int i set to 0, and data_list in the existing ArrayList declaration.

I create data_list in onCreate right next to data_list_cat. If I only declared it, any code that adds to it would throw a NullPointerException. I do not build the lists lazily, because every other list here is created up front, and keeping one pattern makes the two activities easy to compare. The button and the status string start as null until something assigns them. Whoever wires them probably needs a findViewById call and connectivity-callback handling, and that still needs a look. A test should check that the selling screen starts without errors and that data_list exists and is empty after onCreate.